The application-wide fields `userName` and `userAvatar` don't hold a name or an avatar. They hold the "identity" flag ("0" or "1") that the wallet and feedback screens send to the server. The misleading names invite misuse and confusion. They should be renamed to say what they carry.

In this fragment the `my_wallet` click writes "0" into `MyApplication.instance.userName`, and the `suggest_up` click writes "1" into `userAvatar`, before starting `MyWallActivity` or `SuggestActivity`. The person-side fragment writes the opposite values. The readers use these fields as an identity parameter, and `MyWallActivity` also checks the wallet one to decide whether to show the invoice entry. `MyWallActivity`, `MoneyToPayActivity` and `Aenosa_subsidiaryActivity` put `userName` under "identity" in their requests, and `MyWallActivity` hides the invoice entry when it is "1". `SuggestActivity` and `HistorySuggestActivity` send `userAvatar` as "identity". The names describe something else entirely, which is the actual problem.

I'll rename the fields to `walletIdentity` and `suggestIdentity` and keep their values and semantics exactly as they are, since this is purely a naming fix. Every writer and reader has to move together: both fragments, the wallet, payment and subsidiary activities, and both suggestion activities. The comments that name the fields get updated too.

The string comparison in `MyWallActivity`, which combines `==` with `equals`, is left as it is. So is its risk of a null dereference if the field was never set.

The thing to check is that the "identity" sent for each flow still matches the entry point: company "0" and person "1" for the wallet, and company "1" and person "0" for suggestions.